ClickDispatcher has become a grab-bag of unrelated click handlers, switched by a numeric kind. Two of its cases exist only for the Qualanix menu screens: the notification switch that opens app settings, and the back button on the PDF menu screen. Each screen should own its own click behaviour, so a reader no longer has to match kind numbers across files to see what a button does.

ClickDispatcher takes a target and an integer kind and casts the target in a big when. Kind 22 casts to SwitchMaterial and passes its context to JourneyUtils::openAppSettings. Kind 23 casts to QualanixMenuFragment2 and calls onClearClicked(). The only callers I know of are QualanixMenuFragment, which sets the switch's listener with kind 22, and QualanixMenuFragment2, which sets the back button's listener with kind 23. Keeping these in the shared dispatcher pulls SwitchMaterial, QualanixMenuFragment2 and JourneyUtils into this file for no reason. It also hides behaviour behind magic numbers, and a wrong kind only fails at runtime as a ClassCastException.

I'll replace each of those two call sites with a plain lambda that does the same thing: open app settings from the switch's context, or call onClearClicked(). Then I'll delete cases 22 and 23 and the three imports only they used. The fragments drop their ClickDispatcher import, and QualanixMenuFragment imports JourneyUtils instead. I keep the remaining kind numbers as they are rather than renumbering, so other callers are untouched, and the gap at 22 and 23 is harmless. I still need to search the project for any other ClickDispatcher(..., 22) or (..., 23) use before removing the cases. A test should check that tapping the switch opens app settings and that the back button clears or closes the PDF screen as before.